The indicator view sizes each cell's height from the bitmaps' widths, so non-square indicator bitmaps get the wrong cell height. Also, after a page change the view's recorded selected index goes stale, so anything that reads it disagrees with the highlighted dot. Both should track reality.

Right now the item sizing computes itemWidth as the larger of the two bitmap widths, which is correct. But itemHeight uses the same width expression, so a cell comes out square no matter what the bitmaps' heights are. When the selected and normal bitmaps are taller or shorter than they are wide, the cells are clipped or padded vertically. Taking the larger of the two heights keeps the existing comment's promise that switching selection never changes the layout, because both states still share one cell size.

In the page-selected handler I work out current as position modulo count when looping, or as position otherwise, and pass it to setIndicatorState. However, selectedIndex is never updated there, so it probably still holds an older value. I assign it current before updating the state. The same two fixes apply to the sibling IndicatorView, which uses currentIndex. Tests should check a non-square bitmap gives its true height, and that selecting position 7 with count 3 in loop mode leaves the index at 1.